The date-time wheel dialog exposes six public constants that are only names for the column indices 0 to 5. They enlarge the public surface without adding meaning. The dialog should no longer expose them: callers pass the plain index, the documentation says what the numbers mean, and the default stays year to minute.

Today `configShowUI` makes each of the six wheels visible when its index is at most `showType`, and hides it otherwise. The public constants from `SHOW_YEAR` (0) to `SHOW_YEAR_MONTH_DAY_HOUR_MINUTE_SECOND` (5) are just aliases for those thresholds. The constructor calls `configShowUI(SHOW_YEAR_MONTH_DAY_HOUR_MINUTE)`, which is 4. I remove the constants. The constructor then passes 4, with a short comment saying it means year to minute, so the default view does not change. The Javadoc for `configShowUI` is rewritten to spell out the range: 0 is year and 5 is second. I keep the method's int parameter instead of adding an enum, because the comparison `i <= showType` already works directly on the index.

Removing public constants breaks any caller that refers to them by name. I need to search the project and switch those callers to the numeric values, and the other affected files probably include some of them. The range is not checked. A negative value hides every wheel, and anything above 5 shows all of them. That is the same as before, and I leave it alone. A test should check that the default dialog shows wheels 0 through 4 and hides wheel 5. It should also check that `configShowUI(2)` leaves only year, month and day visible.